When there is no request station and the response names no missed-transfer station, the tracking data still reports a missed-transfer station at risk, because an empty id is stored. It should report one only when the response actually names that station, so callers stop acting on a phantom missed transfer.

Right now, when requestStation is null, the constructor always puts exactly one entry into stationsAtRiskIDs. If missedTransferStationID is null it stores an empty string in its place. The comment says hasMissedTransferStationID then returns true, so that check probably looks at whether the list is non-empty. With the empty placeholder it is true even when the response has no missed-transfer id, and callers likely react to a station that does not exist.

The smallest fix is to add the id only when it is non-null and non-empty, using TextUtils.isEmpty to cover both cases, and otherwise leave the list empty. Changing hasMissedTransferStationID to skip empty strings would also work, but the bogus entry would still be in the list for any other reader. So I fix the data where it is built. The branch that runs findStationsAtRiskIDs stays as it is, and I update the comment to match. Tests should cover three cases with no request station: a null id and an empty id each give an empty list and false from the check, and a real id gives a single-entry list and true.